The intro page view holder finds its child views through a helper from an unrelated SDK notice package, whose purpose is unclear, and then casts each result by hand. The binding it builds also no longer matches the shared shimmer layout binding's constructor. The holder should look up views through standard view-binding means, typed at the call. It should also construct the binding in the form the shared class now expects, so intro pages keep rendering and wiring their button.

Right now the holder calls `d_2.f(view, id)` for each of container, indicator, statusText and content, and casts each result to a nullable type. Each lookup is nested inside the previous one, and `missingId` is moved forward before each step. The first null falls through to the throw with the id that failed. Only when all four views are found does it build `ShimmerLayoutBinding`, casting the root to `ConstraintLayout`. I want to keep that chain and the `missingId` bookkeeping exactly as they are. I only swap the lookup for androidx `ViewBindings.findChildViewById` with the type parameter, which makes the manual `as X?` casts go away and drops the odd import.

The binding class's constructor now probably takes a `ViewGroup` root, a generic `View` main view, the `TextView`, an untyped accessory and the int tag. So I cast the root to `ViewGroup`, not `ConstraintLayout`. The comment still says ConstraintLayout and needs a look so it matches. The delegate has to change with it. It should read `mainView`, `accessory` and `textView` where it used `container`, `content` and `statusText`. The click handler should become a lambda calling `holder.adapter.onNextClicked()` in place of `ViewClickListener`. A test should inflate the intro page layout and check that title, text and button text land in the right views and that a click advances. It should also check that a layout missing, say, `statusText` fails with that id reported.